The Robolectric tests describe themselves with "J" numbers. Class comments read like "J18 to J22: …" and "J13: …", and test methods are named `j18_…`, `j19_…` and so on. Those numbers refer to a journey list that the code no longer depends on. A reader has to work out what J21 means, and the prefixes break down where two tests share one number. Remove the numbering from class comments and test method names across the test suite, so each test is identified only by its descriptive wording. This keeps the tests readable and keeps the names accurate as the tests change.

Right now FilmJobsTest's class comment opens with "J18 to J22:". Each of its test methods carries a `jNN_` prefix in front of a descriptive camel-case name, for example `j18_aListCardOpensTheDetailOfTheCataloguesFilmAndItsRelatedFilm` and `j22_progressIsSavedOnLeavingAndOfferedBackOnReturn`. Two methods are both prefixed `j21_`: the watch-and-next-episode test and the quality-button test. That shows the numbers no longer map one-to-one onto tests. The sibling classes do the same thing in their Javadoc: HomeFragmentTest says J13, ScheduleAndRankingTest says J15 and J16, BasePhimTongHopActivityTest says J14, LocPhimTimKiemTimKiemActivityTest says J17, StartUpTest says J1, J2 and J7, and DownloadsTest says J23 and J24.

The underlying problem is that the numbering is an external index stuck onto names that are already self-describing. The text after each prefix already states the behaviour under test. The number only adds a cross-reference that readers have to resolve somewhere else, and it goes stale as tests are split or merged. The duplicated `j21_` is the visible symptom.

I could renumber the tests to remove the duplicate, or keep the numbers only in the comments. Both options keep the dependency on the external list. The cleaner fix is to drop the prefixes entirely and let the existing descriptions stand. In each method name I delete the `jNN_` part and keep the rest of the name exactly as it is. In each class comment I remove the J-references and rephrase lightly so the sentence still reads naturally. Examples: "Detail, favourites, watching and watch progress, through the app's screens." and "Queueing a download from the player, and the downloads screen…". Method bodies, annotations and signatures stay untouched.

For edge cases, I need to check that stripping the prefix does not cause a name clash inside a class. The two former `j21_` methods end up as `watchPlaysThePlayingEpisodeWithTheCataloguesSourcesThenTheNext` and `theQualityButtonSwitchesThePlayerToThePickedSource`, which stay distinct. JUnit finds tests through `@Test`, not through a naming pattern, so the renames don't change which tests run. Still, any build configuration, CI filter or documentation that selects tests by the `j18_`-style names probably needs a look. I should also search the test tree for any other leftover "J" references beyond the files I already know about.

No new test is needed, since behaviour does not change. The check is that the suite compiles and still runs the same set of tests after the rename, with the same outcomes. It's also worth confirming that the reports now list the descriptive names without numeric prefixes.